When the search-terms price file can't be read, the loader prints a stack trace and returns whatever it parsed so far, with no message to the user. The user should be told the file couldn't be read, and no half-loaded terms or prices should be left behind.

Today FileHelper opens the chosen file with a BufferedReader and clears Variables.PRICE first. It then fills terms and Variables.PRICE line by line from entries containing a colon, and closes the reader only on the normal path. If readLine throws partway, the reader is never closed. The catch only prints the stack trace, and the method returns a partly filled terms list, leaving a matching partial PRICE list. Later pricing would then run against an incomplete set without anyone knowing.

I'll switch to try-with-resources so the reader closes on every path. In the catch I'll clear both terms and Variables.PRICE, then show a JOptionPane naming filePath. Returning an empty list rather than null keeps callers that iterate the result working, though their handling of an empty list probably still needs a look. A test should feed an unreadable file and check that both lists end empty.